The Date-to-LocalDateTime conversion helper in app.colors has an unclear "2" suffix in its name, and every caller has to use that awkward name. It should be given a plain, descriptive name, and every call site across the project should keep working with behaviour unchanged.

In this file, `Habit.removeRemindersForDate` imports `toLocalDateTime2` from app.colors. It uses the helper on both the given date and `Date(it.dueTime)`, then compares hour and minute to decide which reminders to remove. The day is ignored. The suffix tells a reader nothing, so I want to rename the extension to `toLocalDateTime`. This is a pure rename. The comparison logic, the null branch that removes every reminder, and the shared time-zone conversion stay as they are. Both sides of the comparison must still go through the same helper so that hour and minute line up.

A rename touches every importer. That includes the habit view models, the editor screen, the alarm scheduler, CalendarDay, the date picker, the kanban manager, the doc list in the colors utilities, and the top-level wrapper function of the same name. I still need to check that no other `toLocalDateTime` overload or import clashes with the new name. Existing tests that compare reminder times should pass unchanged, which confirms the behaviour did not move.